The splash activity no longer fits the rest of the channel layer. The dialogs now size themselves with the shared layout library's density helper, and the process-wide channel config has a new name for its "resources are ready" flag. The splash still uses the old helper and the old flag name, so it is out of step with the rest of the layer. Two of its log lines also mislead anyone reading startup logs: one labels the category as "action", and the other names a permission file that is never opened. The splash should build and run as before, with logs that tell the truth.

SplashCsdkActivity reads its guide settings from an ini. It converts LogoViewWidth and LogoViewHeight from dp to pixels with DensityUtil.dip2px from the basicprj utils package. When resource init throws a CsdkException, it clears ChannelConfig.resourceInitSuccess, shows a toast and calls finish(). The rest of the layer has moved on. LoadingDialog already sizes itself with DensityUtils from com.norlatro.layout.util, and ChannelConfig now exposes resourceReady. The old helper and the old field are probably gone, so the splash no longer lines up with them.

I will switch the import to the shared DensityUtils and call its dip2px the same way, so one density helper serves the whole layer. I could keep a small DensityUtil shim that forwards to the library, but that would leave two names for the same conversion, and LoadingDialog has already moved. The splash passes an int parsed from the ini, while LoadingDialog passes floats. An int widens to a float, but I still need to check the library method's parameter and return types. The result is stored in int fields, so it has to return an int, or I need a cast. The failure path should clear ChannelConfig.resourceReady, keeping the same meaning under the new name.

While I'm in the file I'll fix two log messages. The start-up log prints "action:" before both startAction and startCategory, so the second label should read "category:". In the permission loader, the format-error catch already names yl-csdkPermissionList.info, but the IOException catch still says xzgame_permission.info, a file this code never opens. Both messages should name the file that is actually read. The stale comment about the mismatch can go too. These are text-only changes and do not touch control flow.

Other users of the old density helper and the old config field will need the same update. Those files are part of the wider change. A Robolectric test should drive the real launcher entry. It should set resourceReady to false first, to act like a fresh process. It should then check that the auth logo has a drawable, and that the requested permissions are exactly READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. After granting them and ticking the main looper, it should check that the next activity is com.dranolix.webshell.MainActivity and that the splash is finishing. That test pins down the launcher path through permissions to the game, but neither the resource-init failure path nor the sizes of the guide views.